In the province/city/county/street picker, each region's pinyin stays empty unless someone sets it by hand. So the list cannot be grouped or sorted by letter. Every region name should come with its uppercase pinyin initials as soon as the name is set.

Each nested level of App_Province_Bean (province, city, county town, street) has a name and a pinYin field with a getter. Today setName only stores the name, so pinYin stays null unless it is filled in separately, and letter grouping breaks. I will derive pinYin inside each setName using PinYinUtil.getSpells, which gives the uppercase first letter of each character's pinyin. A null name gives a null pinYin, since getSpells would throw on null.

Putting this in the setter keeps name and initials in step, and no caller has to remember a second call. One catch: if the bean is filled by a JSON library that writes fields directly, setName is never called. I still need to check how the data is loaded. Other limits to keep in mind:
- An empty name gives an empty string.
- Non-Chinese characters pass through uppercased.
- Characters with several readings take the first one pinyin4j returns, which may not be the reading used in the place name.

Tests should set names on all four levels and check the initials. They should also check that a null name leaves pinYin null.